Two debug-trace guards in the security resources class call TRACE.beLogged with a bare 100 rather than naming the debug severity level. A reader has to know what 100 means. The guards should express their level by name, with trace behaviour unchanged.

In getKeyStoreManager and checkPermission, the guard before each TRACE.debugT call is beLogged(100). The literal is meant to be the debug severity. It only reads correctly if you already know the Trace level values, and it would quietly go out of step if those values were ever renumbered. Trace probably exposes a named constant, SEVERITY_DEBUG, for this level. Using it ties each guard to the level its debugT call actually emits at. I still need to confirm that Trace.SEVERITY_DEBUG equals 100 so the output does not change. I should also check that Trace is imported or resolvable in this file.

I am leaving the debugT calls, their messages and their arguments as they are. Only the guard changes. There is no new behaviour to test. A check that debug output still appears when debug tracing is on, and is skipped when it is off, would confirm the constant matches the old value. It is also worth a quick search of the file for other bare severity numbers.